Several Robolectric tests (order, books, chart) each carry the same dozen lines to long-press a quotes row and pick an item from the popup menu. This duplication makes the tests harder to read and maintain. The steps should live in one shared place and be reused.

Today `openOrder` in OrderTest lays out `quotes_list` and fires its long-click listener on the given row. It then idles the looper, fetches the popup's ListView, and loops over the adapter to click the item whose id is `menu_selected_new_order`, idling once more at the end. BooksTest and ChartTest repeat exactly this sequence. Only the row and the menu item id differ (`menu_books`, `menu_chart`). The natural home is the existing `Screens` helper, which already owns `layOut`, `idle` and `popupList`. So I'm moving the sequence there as a static method taking the activity, the row and the item id.

The behaviour must stay the same. That includes clicking every matching item and skipping null adapter entries. In OrderTest, `Screens.start()` still runs first, and the screen is read afterwards. Once the inline code is gone, the `MenuItem` and `ListView` imports in OrderTest are unused and come out. `Screens` gains the `MenuItem` import. The existing order tests are the check: they should pass unchanged and still reach the order screen.